When a candidate reopens an interview they left partway through, and their device was already checked but there is no network, the section info screen offers the camera and microphone test. Finishing that test should bring them back to the section they were in, where they can start it and carry on. Today the button's handler resets the SDK's saved state before the test, and the candidate probably does not land back in their section afterwards. The continued interview must resume where it stopped. The button should also stay hidden in an ordinary first run.

In SectionInfoActivity, onCamMicClick and onPracticeClick start the same way. Each disables the view briefly, calls sdk.clearSession(), reads the current section's duration, and branches on sdk.isContinueInterview() to set the question active. So both entry points clear state before they decide whether they are resuming a continued interview. My working theory is that clearSession() drops something the continue path needs to find the candidate's place again. I still need to read what clearSession and clearAll each reset before I rely on that.

The fix I intend is to call sdk.clearAll() in both handlers. These are the two places where the screen hands off to something outside the normal section flow and expects to come back. Only fixing the camera button would leave practice with the same weakness, since it follows the same continue branch. Another option is to skip clearing entirely when isContinueInterview() is true. That would add a special case to both handlers, and a fresh run still needs whatever clearing these calls do. Swapping the call keeps both handlers as they are and changes only what gets reset. Before committing I need to confirm that clearAll does not wipe the continue flag or the section position that the isContinueInterview() branch reads right after. If it did, the fix would undo itself.

The scenario is narrow, so the test has to build it exactly. It goes through the first section until its time runs out, idling past the 60 seconds the test already relies on. It passes the MCQ answer status and waits for the second section's MCQ info ("Loads"). Then it stops the host so the app is closed in the second section and marks the device as checked through the SDK. It sets the shadow ConnectivityManager's active network to null, then opens ContinueActivity and taps ly_continue.

From there the test waits for SectionInfoActivity showing the second section's label and asserts that btn_cam_mic is visible. It then restores the saved NetworkInfo, because the camera check and what follows need network, and grants camera, audio and notification permissions. After clicking the button it expects CheckingDeviceActivity and then SectionMcqInfoActivity with "Loads", meaning the same section rather than the first one. It finishes by pressing start and expecting SectionMcqTestActivity, which shows the interview really continues and does not just show a screen it cannot leave.

There is also a negative case. In the existing first-run path, SectionInfoActivity should not show btn_cam_mic, since that bar belongs to a checked device without network. I will add an assertFalse on isShown() right after the info screen loads, before start is clicked. That keeps the button from leaking into the normal flow if someone later relaxes its visibility condition. This needs assertFalse, plus imports for Context, ConnectivityManager, NetworkInfo, ContinueActivity and CheckingDeviceActivity.

One existing test waits on the section status screen for the section_bla label. It should wait for the second section's label, because that screen lists the sections one under another. I want to see why it reads section 1 today and whether that is connected to the clearing change before adjusting it. The row assertions after it (the upload status reading "failed" because nothing was recorded) should keep holding unchanged.